The photo pager's public actions have names that don't match what they do. "selectAllPhotos" toggles selection mode, "sharePhotos" hides, "sortPhotos" shares, "hidePhotos" asks to delete, and "reloadPhotos" moves photos to another album. Anyone wiring up the main screen's action buttons has to remember this scrambled mapping. The methods should be named for their real behaviour, in line with the video list's action names.

In PagerFragment each of these five methods checks pager.getCurrentItem(). If it is 0, the method gets the PhotoGridFragment through instantiateItem and calls toggleSelectionMode, hideSelected, shareSelected, confirmDeleteSelected or pickAlbumForSelected. Index 1 goes to another fragment, and that branch also needs a look. The bodies are fine. Only the names are wrong, and sortPhotos and reloadPhotos don't describe any of these actions. In MainActivity each handler calls the photo method and then the matching method on VideoListFragment: toggleSelection, shareSelected, hideSelected, deleteSelected, moveSelected. The simplest fix is to give PagerFragment those same five names, so both calls in every handler read the same.

I'll rename only and keep every body and branch exactly as it is, so behaviour can't change. Each MainActivity call site moves to the new name. Because sortPhotos was really share and sharePhotos was really hide, I have to map each call by what it does, not by its old label. Otherwise the share and hide buttons would swap. The renamed methods might collide with other members of PagerFragment or be called from other classes, so both need checking. A test should drive each MainActivity action with the photo pager on page 0 and assert that the matching PhotoGridFragment method runs: share calls shareSelected, hide calls hideSelected, delete calls confirmDeleteSelected, and move calls pickAlbumForSelected.